ResRatingStreakBinding gives callers no static way to attach it to a view that has already been inflated. Code that holds an existing item_res_rating_streak view has nowhere to get a typed binding from. The wanted outcome is the standard data-binding entry point, `ResRatingStreakBinding.bind(view)`, returning the typed binding for that layout.

Today ResRatingStreakBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel for ResRatingStreakViewModel. It has no static factory. Any caller that already has the view has to go through DataBindingUtil itself and cast the result. Sibling bindings such as ItemResRatingBinding, RatingHistogramBinding and DailyMenuSectionBinding are getting the same entry point. So I want one uniform shape: a @NonNull static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_res_rating_streak, then casts the result.

This needs imports for DataBindingUtil and com.application.zomato.R. I am not adding inflate overloads here. The layout id has to be item_res_rating_streak, because a wrong id would fail at runtime through the mapper and not at compile time. A test should bind a view inflated from that layout and check that it returns a ResRatingStreakBinding whose root is that view. It should also check what happens when the view comes from a different layout; I expect probably an exception.